The analysis feature's preference and API providers never reach the dependency graph, because the module class carries no Dagger annotations. The bio-age refresh worker also cannot be built by the app's worker factory with its dependencies, since it is not registered in the worker map. The analysis screens need their per-user preferences and the AnalysisApi injected the same way other feature modules now supply theirs. The bio-age refresh also needs to run in the background like the class reminder and capture-upload workers. The per-user defaults and keys must stay as they are today.

Today AnalysisFeatureModule is a plain open class. It has a long run of open functions, each returning a Preference built from getUserSpecificPreferences with the user's uuid, or the empty string when the uuid is missing. Each pairs a key with a Boolean, String, Long or ObjectMapper adapter and a default. There is also provideApiClient, which hands back the AnalysisClient as the AnalysisApi. None of this carries @Module or @Provides, so Dagger cannot use any of it. The qualifier annotations such as @ShouldShowIntroScreen or @BioAgeLastUpdateTime have no binding behind them. The sibling ActivityDataModule and ChallengesDataModule are getting the same treatment, so this is a project-wide move to make these feature modules real Dagger modules.

The direct fix is to mark the class @Module and every provider @Provides, keeping the qualifiers and function names. The one non-open provider, provideAnalysisWidgetIntroWasProcessedPreference, gets @Provides like the rest. Its doc note about not being overridable stays true. The class stays open with its open functions, so a test subclass can still override individual providers. I need to check that wherever the module is installed, it is either instantiated by Dagger through its no-arg constructor or passed in as an instance.

The Preference calls currently use named arguments: preferences, key, mapper, defaultValue, and typeReference for the ObjectMapperAdapter. The sibling modules use different names for the same slots: adapter vs mapper, typeRef vs factory vs typeReference, and value vs defaultValue. Those cannot all match one constructor. The names here are probably not what Preference and ObjectMapperAdapter actually declare, which would break as soon as the file is compiled into the graph. Switching every call to positional arguments, in the order context store, key, adapter, default, removes the dependence on parameter names. It also keeps the values identical. The Long providers still pass the literal 0 as the default for IPreference<Long?>, and the bio-age summary default stays null.

For the worker, I want RefreshBioAgeWorker.Factory in the map that the comment says TortevoWorkerFactory reads, keyed by @WorkerKey(RefreshBioAgeWorker::class), as ChildWorkerFactory. Dagger does not allow @Binds, an abstract binding, inside a concrete module class. So it cannot live as a method on AnalysisFeatureModule. I will put it in a nested @Module interface and pull it in through the includes attribute on the class. That way whoever installs AnalysisFeatureModule gets the binding with nothing else to change. This matches the standalone binding interfaces being added for UploadXCaptureWorker and ClassReminderWorker, just nested rather than in its own file. RefreshBioAgeWorker.Factory still needs a look to confirm it is injectable and implements ChildWorkerFactory.

Edge cases mostly carry over unchanged. A null UserCredentials or null uuid still maps to the shared empty-string store, and each key keeps its default. Unwritten timestamps read as 0, quote ids as "", and the tooltip, welcome and intro flags as true. The widget-intro flag still reads as false. I also need to watch for duplicate bindings. If another module already provides AnalysisApi, or registers the same WorkerKey, the graph will fail. I should also confirm that the component hosting this module has UserCredentials?, Context and ObjectMapper available, and that its scope suits per-user preferences.

A test should build the real component, or a test component including this module, and assert a few things. The qualified IPreference<Boolean> for the analysis welcome resolves and reads true for a fresh uuid. A @BioAgeLastUpdateTime preference reads 0. The worker map contains an entry for RefreshBioAgeWorker whose factory produces that worker. A compile-level check that Dagger processes the module is the most important pin, since that is exactly what is missing now.